In the catalogue list, the free-type label only looks right for audio items whose free-audio value is 1, 2 or 3. For any other value, a recycled row can keep an old label from an earlier item. Those rows should show no label, and rows with 1–3 should still show theirs.

Right now `convert` sets the name, colour and duration. Then it checks `getIsFreeAudio()` against 1, 2 and 3 in turn, and each branch sets the text, colour and tint of `tv_free_type`. The comment says that for any other value nothing is touched. Because this is a `BaseQuickAdapter`, holders get reused. A row first bound with value 1 ("免费试听", colour 0xFF7BA4FF) and later rebound with 0 or 4 keeps that label on screen.

My fix is one `setGone` call placed ahead of the chain, true whenever the value is below 1 or above 3. It does two things: it hides the view for unknown values, and it makes the view visible again for 1–3 when a hidden holder is reused. An else branch at the end would also hide, but then each of the three branches would need its own visibility reset. The single call covers both cases in one place, and I update the comment to say other values hide the label. To test, bind one holder with 1, rebind it with 0 and with 4 and expect the label to be gone, then rebind with 2 and expect it visible again.